The shared utility class carries six payment-form helpers: createHeaderInformation, createElements, createPayload, buildSpecSource, isSharedDataValid and getTransformedElements. Each one only forwards to another function, and nothing needs them any more. Because of them, the class depends on the payment-method definitions, the shared data specs, the supported-method type and the spec transformer, even though nothing else in it uses those. Two of them are also misleading. createPayload returns header information, and getTransformedElements ignores its metadata argument. Remove these leftovers so the class only holds helpers that are actually used and loses its dependency on the payment-form modules.

SharedUtils has a companion object full of @JvmStatic helpers. Among them are six that deal with payment-method forms, and each is a one-line delegation. createHeaderInformation calls factory.headerFor and converts the result with toFormHeaderInformation. createElements forwards to createFormElements. createPayload forwards to createFormHeader. buildSpecSource forwards to createSupportedPaymentMethod. isSharedDataValid forwards to canBeDisplayedInUi. getTransformedElements calls transformSpecToElements.transform on sharedDataSpec.fields with an empty list. None of them adds logic of its own. They are the only reason this file imports FactoryArguments, PaymentMethodDefinition, PaymentMethodMetadata, PaymentUiFactory, SharedDataSpec, SupportedPaymentMethod and SpecTransformer.

These helpers are dead weight, and a couple of them are actively confusing. createPayload sounds like it builds a request body, yet it returns FormHeaderInformation. getTransformedElements takes a PaymentMethodMetadata and never reads it. Anyone who depends on that helper gets a transform that quietly drops whatever context the first argument was meant to carry. Keeping these wrappers invites new code to call them instead of the real functions they wrap. It also keeps a general utility class coupled to the payment-form packages.

I could fix the names and the unused parameter instead, but that keeps an indirection layer nobody needs. Callers that want these behaviours can call createFormElements, createFormHeader, createSupportedPaymentMethod, canBeDisplayedInUi or the factory directly. So I am deleting the six wrappers together with the imports that only they used. The real functions they delegate to stay as they are, and so do all the other SharedUtils helpers: floorLog2, findStartDestination, toAuthorityString, ScanCardButton, clipToShape, collectLifecycleState and the rest. This matches the nearby cleanup, where an unused card-payment check is also going away.

Before deleting, I need to search the whole project for each wrapper's name. These functions are @JvmStatic, so Java sources may call them as static methods on SharedUtils, and a Kotlin-only search would miss those. I should also look for any reflective or string-based lookup of these names. For each import, I have to confirm that no other line in this file uses SharedDataSpec, PaymentUiFactory or the other types. Otherwise dropping the import breaks the build. FormHeaderInformation is still imported, and I need to check whether anything left in the file still uses it. If not, it becomes an unused import rather than an error.

If I do find a caller, I will repoint it at the underlying function with the same arguments. For createPayload, that means createFormHeader with shouldSendWithoutUserInput. getTransformedElements needs more care. Its replacement is transform(sharedDataSpec.fields, emptyList()), and the empty second argument has to be passed explicitly so the caller behaves exactly as it does today.

Since there is no new behaviour, the main checks are a clean compile across Kotlin and Java and an unchanged test suite. Any existing tests that exercise these wrappers should move to the underlying functions rather than be dropped. That keeps coverage of header creation, element creation, supported-method building and the display check in place. A useful extra assertion is that the form-element and header paths produce the same results as before when called directly. That shows the wrappers really were pure pass-throughs.